When the offline lens distortion correction (LDC) setting is toggled off, the confirmation dialog's confirm button still carries the "turn on" label. Both branches use the same text. Turning LDC off should show a confirm label that fits switching it off, so users aren't misled.

In the offline branch of the LDC toggle handler, `okRes` is picked with `if(isChecked)`. Both arms return `LDCSetting_Dialog_Offline_TurnOnPositive`, so the conditional does nothing. The body text already differs between `LDCSetting_Dialog_Offline_TurnOnContent` and `LDCSetting_Dialog_Offline_TurnOffContent`. Only the positive button is wrong when the user is disabling the feature. This looks like a copy-paste slip in the else arm.

I could add a new dedicated "turn off" string. Instead I'll reuse `LDCSetting_Dialog_Switch_Positive`, which the online dialog just above already uses as its confirm button. That keeps the wording consistent and needs no new resource or translation. I'm assuming that string reads as a neutral confirmation that suits turning the feature off; its translations still need a check. The turn-on path stays the same, and so do the negative button and `recoverDelegate`. A test should open the offline dialog with `isChecked` false and check the positive button text, then confirm that `isChecked` true still shows the turn-on label.